The thumbnail navigation bar has two bugs. It crashes during teardown if the panel was never scrolled, because the scroll task it tries to cancel does not exist yet. It also fails to centre the selected thumbnail after the thumbnails are rebuilt. Both should work reliably.

The comment in the teardown path already says scrollRunnable only exists after navigationPanelScrolled has run at least once. Even so, the code calls setIsKilled(true) and removeCallbacks on it unconditionally, so tearing down a bar that was never scrolled throws a null pointer exception before releaseThumbnails(true) can run. I'll wrap both calls in a null check. If the runnable is absent, nothing is pending to cancel, so skipping them is correct. The order stays the same: the kill flag is set before the callback is removed.

In the rebuild path, smoothScrollTo(getCenterOffset(selectedThumbnail), 0) runs right after createThumbnails(). The fresh views have not been laid out yet, so their positions are probably zero and the offset is wrong. I'll post the scroll so it runs after the next layout pass. I'll capture selectedThumbnail in a final local so the posted task uses the thumbnail that was matched at that moment, not whatever the field holds later. Tests should cover two cases: teardown with no prior scroll does not throw, and after a rebuild the selected thumbnail ends up centred.